The ViewModel factories in the UI packages implement an interface named o7.b_2 and take their repositories as D7.a_2 values, names that are unclear. They should use the standard Dagger factory and javax.inject provider types instead, so they read like ordinary injection code and fit the rest of the graph.

Right now MedicationSearchViewModel_Factory implements o7.b_2 and keeps a D7.a_2 itemsRepositoryProvider, which it takes in both the constructor and the static create method. Its get() probably calls itemsRepositoryProvider.get() and casts the result to ItemsRepository, like the sibling factories do. The odd type names hide what these pieces are. By their use, o7.b_2 behaves like dagger.internal.Factory and D7.a_2 behaves like javax.inject.Provider. I am switching to those real types instead of adding local aliases or adapters, because the classes already follow Dagger's factory pattern.

The change has to land the same way in every sibling factory at once: BoxPlan, BoxPlanSelectItems, ItemsScan, Analogues, ReleaseForms, BoxItems and ArticleDetail. Callers that pass D7.a_2 instances into create() still need a look, and so do whatever component wires these factories. The raw Provider keeps the existing cast in get(). A test should check that each get() still returns a new instance and reads the provider on every call.